On the emergency command screen, the station list can show the wrong results when several station searches or page loads are in flight at once. A slower, older response can arrive last and overwrite the list (or raise a stale error toast). Only the result of the most recent request should be applied.

Right now loadStations posts to the station query endpoint with the current stationName and page, and both callbacks act unconditionally. onError logs and shows a toast such as the timeout message, and onResponse parses a StationBean and, on "success", updates the screen. Nothing ties a callback to the request that produced it. If the user changes the search or paging quickly, responses can come back out of order and the last one to land wins, even when it answers an older query. I could cancel earlier calls through OkHttpUtils by tag, but whether cancellation stops the callbacks reliably still needs a look, and it would reach outside this method.

A simpler guard is an int field, loadGeneration, that loadStations increments on every call and captures in a final local. Both callbacks return early when the captured value no longer matches the field, so stale errors are dropped along with stale data. The callbacks probably run on the main thread, the same thread that increments the counter, so a plain int is enough. A test should fire two loads, finish the first one last, and check that only the second result is shown and no toast comes from the first.